Fragments across the app reach for an "AppUtil" helper, but it comes from several different packages (ui, app.ui, common, util, helper) with differing method names for the same jobs: theming a root view, hiding the keyboard, loading resources, decoding response bytes. Every fragment should rely on one shared UI helper so the behaviour is consistent and the scattered copies can be retired.

In this option T-frame fragment the root view is themed through ui.AppUtil.applyTheme(activity, rootView) right after inflating fragment_option_t_frame_v2. The link drawable for the portrait action bar is loaded with AppUtil.getResourcesOf(activity) in both branches of the monthNames.length > 0 check. Other fragments use differently named AppUtil classes from other packages for the same tasks. One calls setupView, others use hideSoftInput, readText or fadeOutView. This is why I'm moving everything to the single app.ui.AlertHelper. Here that means swapping the import, calling AlertHelper.setDefaultBackground(rootView) for the theming step and AlertHelper.getResourcesOf(activity) for the drawable.

The theming call is the one spot to think about. The new call takes only the view, not the activity, and OddQuoteTabFragment already maps its setupView call to the same method. So I expect it to paint the same default themed background. Still, I need to check it covers whatever applyTheme did. Keeping a local wrapper per fragment would just bring the duplication back, so I'm not doing that. Other fragments, including OptionTFrameFragment and StockOptionTargetFragment, switch in the same sweep. Once no imports remain, the old AppUtil classes can probably be deleted. A test should check that the inflated root view still gets the expected background and that the link drawable loads at 25dp bounds in both month branches.